Many Robolectric tests, including BackupSyncTest's setup, repeat the same four-line block that makes the shadow ConnectivityManager report an internet-capable network. The copies drift in small ways. We want one shared, named way to put a test device online, so every test states it the same way.

In BackupSyncTest's setup, after signing in with FirebaseAuth.signInForTest(null), the code gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. The same block appears in AdsTest, OpenAdSplashTest, AppSyncTest, UpdateFlowTest, AiChatHistoryTest and others. Some use a `!!` on the system service, some name the variable `online` instead of `caps`, and some have a comment explaining why the test needs to be online.

I'm replacing each copy with a single call, Online.connect(app), from a shared test helper in a `network` package. The helper does exactly what the old block did, so nothing changes in behavior. Here I import network.Online and drop the NetworkCapabilities import. I keep ConnectivityManager and shadowOf for now, since other code in the file may still use them; they need a check and can go only if nothing else does. The existing backup tests already exercise the online path, so they are the test for this change.